Each screen should be able to show its own tips banner while it is on screen. Today nothing ties the banner to the current screen, so one screen's tip can linger on the next. Once a user taps "Got it", that tip should stay hidden when they come back to the same screen, even if they did not tick the box that hides it for good. Screens embedded inside another screen must not change the banner. Screens also need a way to go back to an earlier screen in one step.

The base fragment takes the binding each screen inflates, runs setUp, and calls setUpAsync once the view model reports its load done. It knows nothing about the tips banner. The banner itself saves a permanent dismissal to its preferences only when the checkbox is ticked, then hides. It tells no one that it was dismissed. So a dismissal without the checkbox is forgotten as soon as the user comes back to that screen.

I'll let each screen declare an optional banner id and show it from onResume through the activity. Passing null also hides whatever the previous screen left up. I'll remember "dismissed for now" in a set on the screen's view model, keyed by ordinal. That way it lasts as long as the view model does, rather than being kept in preferences like the checkbox case. The banner needs a dismiss callback for this, and the base view model needs that set; I'll check both exist. If the view model isn't initialized yet, I show the banner anyway and attach no listener. Child fragments such as the embedded reason selector also extend this base, and their onResume would overwrite the host's banner. So I only act when the parent fragment is the NavHostFragment. The listener is only replaced when a banner is shown, so a stale one may stay attached to a hidden banner; that is worth a look.

I'll also add a small popUpTo helper around popBackStack, with an inclusive flag, next to navigateUp.

Tests should cover these cases:
- A screen's banner appears on resume.
- After "Got it", it stays hidden when the user returns to the same screen.
- A screen without a banner hides the previous one.
- An embedded child doesn't change the banner.